In the Bluetooth device selection dialog, two things go wrong. Any device that finishes pairing triggers the "paired" notification, even when it is not the device the user picked. Recycled list rows also keep a stale checkbox state when in multi-select mode. The paired notification should fire only for the selected device, and checkboxes should reflect the actual selection.

When a bond-state broadcast reports pairing complete, the dialog updates the message text and then unconditionally posts a PairedEvent on EventBus. That means a device pairing in the background, or one the user didn't choose, makes subscribers act as if the chosen device is ready. Separately, the adapter's getView makes the checkbox visible in select mode but never sets its checked state. A reused convertView therefore shows whatever state the previous row had.

For the event, I'll keep the status message as is, but post PairedEvent only when the bonded device matches the current selection. The selection lives in selectedObj, which is probably a Map holding a "device" entry. I'll write a small helper that returns false when the device is null or selectedObj isn't a Map, and otherwise compares Bluetooth addresses rather than object identity, since broadcast device instances may differ. For the checkbox, I'll set it from checked[position], guarding against position reaching or exceeding the array length. A test should pin down that pairing a non-selected device posts no event, pairing the selected one does, and recycled rows show the correct check state.